When a user in edit mode maps a button and searches for a manufacturer the code server has no match for, the result should be a "no results" toast and a return to the edit screen. It should not leave an empty list or open some other screen. Nothing currently guarantees this, so it could break unnoticed.

The edit-mode tests cover learning and sending codes, but not the case where the manufacturer search from edit mode finds nothing. IRUDB0 gets MANUFACTURER, BUTTONTOMAP and TABLENAME extras when it is started from edit mode. On an empty result it probably finishes and shows a toast. I still need to check that against its search handling rather than assume it. The same no-results message is probably already checked on the plain search path. Comparing against SearchTest.NO_RESULTS keeps both paths tied to one expected string instead of a second literal.

The test should launch IRUDB0 exactly as edit mode would: a manufacturer the test server cannot match ("Nobody"), button "1" and the Den_TV table. It should wait until the activity is finishing, since the search is asynchronous. Then it should assert that the latest toast is the no-results text. It should also assert that nextStarted() is null, so no follow-up device or name list opens and the user lands back in the edit screen. The existing launch, waitFor and nextStarted helpers are enough for this.